Two grid-layout tests in PhotoIndexTest repeat the same four steps to check the column count and thumbnail width. One runs at 1000dp width and expects 4 columns of 250. The other runs at 1080dp and expects 3 columns of 360. The duplication hides the only thing that differs, the expected numbers. The tests should state just their qualifiers and expectations so that more screen-size cases are cheap to add.

Right now roundsTheColumnsUpToFillTheWidth and keepsColumnsThatFillTheWidthExactly each open Gallery151775, look up the recycler by R.id.recycler, and cast its layout manager to GridLayoutManager to check the span count. Each then reads the layout params width of R.id.thumbnail in the first cell through the cell helper. Only the two integers change between them. The screen size comes from the @Config qualifiers on each test, so it can't move into shared code.

I'll pull the body into a private helper that takes the expected column count and thumbnail size and does exactly what the tests do now. Each test becomes a single call, and the annotations stay as they are. I prefer this over a parameterized runner because the qualifiers are per-method annotations. A plain helper keeps Robolectric's config handling untouched. Nothing outside this test class needs to change. The assertions and the values 4/250 and 3/360 stay exactly the same, so the tests pin down the same behaviour as before and should pass unchanged.